The GameCanvas code is cluttered with leftovers that make it hard to read and maintain. There are locals that are never used, pointless aliases of arrays and of the text being measured, a throwaway array allocated only to write zeros, and a needless block around an initialiser. The floating-text slot code also hard-codes its fallback colour and its easing divisor as bare numbers. I want this tidied so the code says what it means, with the colour and easing expressed by name. What the game draws and how it responds to input must stay exactly the same.

Going through GameCanvas, most of the noise is harmless but misleading. In the pointer setup loop, `zones` is only an alias of `touchZones`. On each of the seven iterations a fresh `byte[]{0,0,0,0}` is allocated just so its elements can be copied into the zone's four slots. Writing 0 straight into `touchZones[zone][0..3]` does the same thing without the garbage. In the touch handler, `key` only carries `directionKeys[direction]` into `keyPressed`. The byte widens to int either way, so I can pass the element directly.

Several locals are dead. `defaultDirection` in `touchDirection` is never read. `charWidth` and `maxChars` in `drawWrapped` and `drawPagedText` are computed but never used, since line splitting goes through `splitLines` with the real font. `left` in `drawPanel` and `padding` in the slot drawing code are never used either. Removing them changes nothing. The one thing I need to be careful about is that none of them is referenced further down in those methods, outside the part I'm editing, and that is worth a quick check before deleting. In `drawPagedText`, `lines` is declared and then assigned inside a bare block. The block only gets in the way, so I'm making it a plain initialised declaration. It still has to come before the try, because the try reassigns `lines` from `splitLines` and the default `{{100}}` has to survive if that throws.

In the width-measuring loop, `glyphs` and `length` are copies of `text` and `text.length`. `text` is not reassigned inside the loop, so indexing `text` directly and checking `text.length` on every pass gives the same iteration. I'm leaving the try around it in place.

The substantive part is the slot code. The fallback colour 16755200 for `color == -1` and the divisor 5 in the ease-toward-target step are magic numbers. I'm writing them as `defaultColor`, `easeX` and `easeY` so the intent is visible and X and Y can be tuned separately. Because no other file changes, those names have to resolve within this file. I still need to check whether they already exist as fields or locals in scope there, or whether I have to declare them. If I declare them, `defaultColor` must be 16755200 and both ease values must be 5, otherwise behaviour drifts. Each ease value also has to stay nonzero, because integer division by zero would crash the update. As long as the values match, the truncating division gives identical per-frame positions.

I'm choosing this over a broader refactor, such as replacing the parallel `slot*` arrays or the direction key table, because the aim is readability with zero behaviour change. Renaming and removing dead code gets most of the benefit at almost no risk. I'm also deliberately not touching expressions like `touchZones[zone][1] + touchZones[zone][3] >> 1`. The shift binds looser than the addition, so it already halves the sum, and I don't want to change it here.

For verification, there is nothing new to exercise, so the useful checks are behavioural equivalence. After pointer init, every entry of `touchZones` should be zero and every `touchActive` false. A touch in each direction should still produce the same key codes from the table. Measured text widths and the pages produced by `drawPagedText` should be unchanged, including the fallback when `splitLines` throws. A slot added with colour -1 should get 16755200. A slot's position should approach its target by a fifth of the remaining distance per frame on each axis.